Lifecycle calls on Slot fail or do nothing. initialize() and prepare() throw UnsupportedOperationException, and createSends(), init(), start() and stop() are empty. Each of these hooks should hand off to the shared schema boot path, the same way other nodes and widgets are moving to, so that Slot can run through its lifecycle.

Right now Slot's lifecycle hooks behave in two different ways. initialize() and prepare() throw UnsupportedOperationException with the "GENERATED" message. createSends(), init(), start() and stop() have empty bodies and quietly skip whatever setup they should trigger. Anything that drives a Slot through its lifecycle either crashes on initialize/prepare or leaves the slot half set up. The same pattern is being replaced in Stage, LaneParent, the theme style classes and the parts. There, each hook calls SchemaRegistry.boot(this, "<methodName>"), so I'll make Slot follow that convention and not write custom logic for each method.

I'll pass the exact method name as the string so the registry can tell hooks apart. That means start/stop/init/createSends change from doing nothing to actually dispatching. I still need to check whether the registry tolerates being called more than once on the same instance. Slot presumably lives in the same package as SchemaRegistry, like Stage, so no import is needed. A test should call each of the six hooks on a Slot and check that none throws and that boot receives the matching name.